The argument-less destination objects such as ProductTileScreenDestination still sit on a mix of custom navigation base classes and interfaces with differing names. They should conform to the Compose Destinations library's direction spec so the screens can be navigated through that library consistently.

ProductTileScreenDestination today extends DestinationBase and implements ComposeDestination<Unit> and Direction. Its invoke returns the object itself as a Direction. It exposes its animation through a `transition` property set to DetailTransition. The sibling destinations use several other names for the same ideas: TransitionSpec, TransitionStyle, NavDirection, NavDestinationArgs, ComposeNavBackStackEntry. Because of that drift, one navigation library cannot drive them uniformly.

Since the object takes no arguments, DirectionDestinationSpec fits better than the general destination spec, because the singleton stays its own Direction. I'll import DestinationStyle, Direction, DestinationScope and DirectionDestinationSpec from com.ramcosta.composedestinations. The object will implement only DirectionDestinationSpec, and `transition` becomes an overridden `style` typed as DestinationStyle. That probably means DetailTransition has to conform to DestinationStyle, which I still need to check. I also need to check that the Content body in this file uses DestinationScope and destinationsNavigator, as the siblings do. A test should pin down that invoke(Unit) returns the same object, that route equals baseRoute, and that style is DetailTransition.